The game detail screen has two lifecycle gaps that the tests do not cover. After a rotation the detail is rebuilt from the saved tournament, and it needs to show the same header, prices, payouts and remaining ticket count as before. A jackpot's countdown has to keep ticking while the detail is open and stop once the screen is destroyed, so that no timer outlives the activity. The detail tests should confirm both behaviours so that regressions in state restoration or timer cleanup are caught.

Today detailShowsHeaderPricesPayoutsGamesAndTicketsLeft builds the detail for "t001-quick" and reads the activity right away. Its check on the tickets-left text is a plain assertTrue that the text starts with "100 ". That only works if the inventory answer has already arrived when the assertion runs. Nothing in the test exercises recreation, so a screen that loses the tournament on rotation, or rebuilds it only partly, would still pass.

I'll keep the ActivityController from detail() and call recreate() before reading the activity, then run every existing header, price and payout assertion against the recreated instance. After a recreate the inventory request probably runs again asynchronously, so I'll replace the immediate check with waitFor on the ticketsLeftLayout text starting with "100 ". I'll place that wait before the assertion on server.last("tournament/inventory"), which checks that the request body names "t001-quick", so the remaining assertions run against a settled screen. I'll leave that assertion as it is.

For the jackpot I'll add jackpotCountdownStopsWhenTheDetailCloses against "t005-jackpot". It grabs the secView TextView and waits until its text differs from the first value, which proves the countdown is running at all. Then it drives the controller through pause, stop and destroy, records the text, calls idleABit, and asserts the text has not changed. The view reference stays valid after destroy, so a timer that is never cancelled would keep rewriting it, and this check would catch that. It needs a TextView import. If the jackpot's timer is not cancelled on destroy today, GameDetailActivity will need that fix as well, which is worth a look. The other lifecycle checks in this round follow the same recreate pattern for WinnerScreen and the signup flow.